The request class that the card reader builds to start a card read has the generic name OperationRequest. That name says nothing about what it does. It carries command code 0x0301, and its reply is CardReadResponse. Someone reading CardReader or the command package cannot tell from the name that it is the card-read command. It also sits badly next to its response type. The class should be renamed, and moved if need be, so its name says it is a card-read request and pairs with CardReadResponse. No behaviour, constructor signature or command encoding should change for callers.

CardReader keeps an activeRequest field of type OperationRequest. It builds one in each of its three read paths. The first passes capabilities, the timeout in seconds and a title. The second adds pinBlock, which goes to the constructor taking an int option. The third passes alwaysCheckEcc into the boolean waitMode constructor. The cancel path copies activeRequest into a local and nulls the field before calling cancel(). The request class itself is annotated with command code 0x0301 and a reply of CardReadResponse. It builds its flags from the AppConstants operations. Only its name is wrong. It reads as some generic operation, when in fact it is the card-read command.

I'm doing a straight rename to CardReadRequest. I keep all three constructors with identical parameter lists and bodies, so the flag logic is unchanged. That includes the bit 128 added when waitMode is false, and the option stored only by the four-argument constructor. I could have added a subclass or alias and kept the old name around. That would leave two names for one wire command, though, and the old one would keep spreading. A clean rename is simpler. The class also moves, so the import in this file changes along with the field type, the three local declarations and the local in the cancel path. Nothing in the timeout arithmetic or the asyncTimeout of timeoutSeconds + 30 changes.

Other code probably still refers to OperationRequest, such as other modules, tests or anything registering command codes by class. I need to search the whole project and update those as well. Since the annotation stays on the renamed class, dispatch by command code should still find the CardReadResponse reply. Existing tests on flag encoding should still pass once they are renamed. They should check that IC card alone with waitMode false gives the byte -126, and that an unsupported AppConstants value still throws IllegalArgumentException.